When a user looks at a network other than the one currently selected, the app can show the wrong data. Network details come back for the current network whatever id is asked for. Birthdays are read from the current network's cache even when another network is requested. Each lookup should return data for the network id it is given, so screens for other networks show their own details and birthdays.

In fetchNetworkDetails, any non-null currentNetwork is returned at once, so a request for a different networkId never reaches the currentNetworks list or the network call. I'll return currentNetwork only when its getId() equals networkId. Otherwise it falls through to the cached list and then the remote fetch, which still needs currentOrganisation. I keep the shortcut rather than dropping it, because it is cheap and correct when the ids match. I'll also rewrite the method's doc comment to say the id must match. The comparison calls currentNetwork.getId().equals(...), so a null id on the stored network would throw. Whether ids can be null probably needs a look.

fetchAllBirthdays has the same fault. It reads birthdayStore.getBirthdayModelsFromNetwork(currentNetwork.getId()) but checks hasNetworkRequestedAllBirthdays(networkId), so it can return another network's list. Reading by networkId makes the two agree. It also stops the method from throwing when currentNetwork is null. Tests should cover these cases:
- a current network with a different id makes fetchNetworkDetails return the cached list entry, not currentNetwork;
- a matching id still returns currentNetwork;
- fetchAllBirthdays returns the cached list for the requested network, not the current one.